Our test base class has no way to follow the app when it restarts itself, for example after the user switches language, and its wait helper never lets the main looper's clock move. Delayed work such as one snackbar replacing another therefore never happens while a test waits. The account tests work around this with their own private restart and wait helpers. The shared test base should handle both needs, so every test can follow a restart from the main screen and wait for time-based UI changes without copying helpers.

Right now `waitFor` loops against a 15-second wall-clock deadline and calls `idle()` on the main looper's shadow before each check. That runs only the tasks already due, so the looper's clock never moves. Anything posted with a delay never runs while a test waits: snackbar timeouts, and one snackbar giving way to the next. `startApp` builds a `SplashActivity`, waits for the next activity it starts, and then builds `MainActivity` from that intent. It only handles starting from the splash screen, so a restart that begins from `MainActivity`, such as the language switch, has no shared support.

I'll change each pass of `waitFor` to `idleFor(Duration.ofMillis(20))`. Each check then lets simulated time move forward a little, and delayed messages fire as they would on a device. The 15-second wall-clock deadline stays. The wait itself is only the looper's idle, so the polling doesn't need to be rewritten. For restarts, I'll pull the tail of `startApp` out into a `follow(Activity from)` helper. It waits for whatever `from` starts next. If that is a `SplashActivity`, it builds that activity and follows it again; otherwise it builds `MainActivity`, stores it in `main` and returns it. Checking the started component's class name covers both routes, whether the app goes back through the splash screen or goes straight to the main screen. `startApp` becomes a call to `follow` on the built splash activity.

With that in place, the account test's private `restart` and `until` helpers can go, along with the imports only they used. Its calls become `follow(main)` and `waitFor`. The language test is the one to pin this down. It switches to Arabic and back through `follow(main)`, asserts the RTL and LTR layout directions and the visible labels, and waits for the `GetCountries?appLang=ar` request. Every existing wait now advances the clock, so tests that relied on delayed work never running probably need a look.